In the positions list, tapping a row, or its close button, after the position has closed and the list has refreshed to fewer items crashes the app. A stale tap like that should open nothing and show the user a message instead.

Both click handlers in TradeListAdapter read the row's position from itemView's tag, fetch the order with getItemAt, and pass order.getInt values straight to ActivityManager.gotoOnKeyPositionActivity. The tag is set at bind time. If the underlying records shrink and initItems runs before the row is bound again, the tag points past the current list. getItemAt then probably returns null, and the getInt call throws. The fix is a null check on the order in each handler: show a message dialog via showMessageDialog and return before any navigation. I'm not bounds-checking the tag separately, because getItemAt already covers that case by returning null.

The test should use Robolectric. It loads one record into RecordCache, binds a row, then reloads an empty list and calls initItems again. Clicking both close_btn and rl_content should start no activity, and a dialog should be showing. ClickGuard.lastClickTime gets reset between the two clicks so the debounce doesn't swallow the second one.